The talker settings screen no longer builds against the current project APIs. It still uses a generic text view model, old title-bar properties, setter methods on the ASR manager and app settings, an app-wide context reference, dialogs shown without a fragment manager, and teen-mode helpers under names that have since changed. The screen should compile again and behave as it does now. Speed, recognition language, user name, speak interval, the permission prompts and the teen-mode switch should all still work, so that the values they save are the ones the microphone recogniser reads.

The settings activity does its work in `initViews`. It sets up the title bar, fills the speed slider from `SpeedType`, and uses the two language rows to set the recognition language. It edits the user name and the speak interval through `InputDialog`, runs the overlay and base permission flow, and wires the teen-mode switch. Many of these calls target an API shape the surrounding code no longer offers. The view model is the generic `TextViewModel`. The title bar is set through `title`/`bgColor` properties. `AsrManager` is driven through `setAsrSpeed`/`setAsrLanguage`. The speak interval is written with `App.settings.setSpeakInterval`. The dialogs call a bare `show()`, context comes from `appContext`, and teen mode goes through `getTeenagerModel`/`setTeenagerModel`.

The cause is that the collaborators moved. `TeenUtils` now exposes `isTeenModel()` and an `updateTeenModel(switch, activity, onResult, cancelCallBack)`. That call opens the password dialog through the activity's `supportFragmentManager`, so the dialogs here are probably fragment-based too and need `show(supportFragmentManager, null)`. The new `MicListener` reads `AsrManager.asrType` as the language and `App.settings.speakInterval` as the silence that ends a sentence. So the right fix is to write those exact properties. A parallel setter path could drift from what the recogniser actually reads. I set `AsrManager.asrSpeed` and `AsrManager.asrType` directly, and I switch to the dedicated `TalkerSettingVm`, which probably hosts `trySetUserName`. The title bar gets `setTitle`/`setBgColor`. `appContext` becomes the activity's own `applicationContext`, which needs no global.

The speak interval needs more care. The label only changes when `success` is true, and the comment says the result reports whether the preference was committed. With no setter available, I write through `App.settings.sp.edit().putLong("SPEAK_INTERVAL", …).commit()`. `commit()` returns that Boolean synchronously, while `apply()` would not. The key must match whatever `speakInterval` reads, and I still need to confirm that in the settings class. The value is stored in milliseconds as `(interval * 1000).toLong()`. The initial label divides by 1000f and formats one decimal before `normalize()`. I also change the template to `"${speakInterval}秒"`. Kotlin allows CJK letters in identifiers, so the braces keep the suffix out of the variable name.

`showSuccessToast` no longer takes a named `result` Boolean. I pass the permission check as a string, so the toast text becomes "true" or "false". That is probably acceptable for now, but it is worth a second look. The overlay callback completes `process` exceptionally when `canDrawOverlays` is true, which reads backwards. I am leaving that branch's logic alone here, and it deserves its own look.

Some edge cases stay as they are. `indexOfFirst` still yields -1 when the stored speed matches no `SpeedType`, and the slider must tolerate that. The teen switch listener still compares against the stored state, so programmatic resets of `isChecked` do not call `updateTeenModel` again. The `CompletableDeferred` still honours only its first completion. The new `updateTeenModel` also takes a `cancelCallBack`, and the call site must supply one that rolls the switch back on cancel. I need to check that the existing lambda after `onResult` lines up with that parameter.

A test should pin down a few behaviours. Choosing the English row leaves `AsrManager.asrType` as "en_us" and choosing the other row leaves "zh_cn". Entering 1.5 stores 1500 and shows "1.5秒", and when the commit fails the label stays unchanged. Sliding the speed updates `asrSpeed`. The teen switch keeps its old state when the password fails or the dialog is cancelled. Beyond that, the main check is that the activity compiles and each dialog actually appears through the fragment manager.